The colour chooser code still reaches the toolbar through the document view and reads selection contents from the undo manager with the old accessors and the `Atom3` type. Now that those APIs have moved, the colour preview icon and the recolouring of the selected atoms, bonds and shapes have to keep working.

Right now the preview routine paints a small "T" sample into an image and sets it as the icon of `getIconButton()` on the toolbar it gets from `app.getDocumentView().getToolbar()`. `applyColorsToEntities` checks `hasContent()` on the undo manager. It then pulls `getAtomList()`, `getBondList()` and `getShapeList()`, and for each `Atom3` it collects the highlights from `getPoints()`. Other code is switching over at the same moment: bonds and atoms are read with `getBonds()` and `getAtoms()`, atoms are now created as `DrawableAtom`, and toolbar access goes through managers. So this file has to follow the new names, or it will not line up with the rest.

I'll get the draw bar from `app.getToolBarManager().getDrawBar()` and set the scaled icon on its tool button. I'll type the atom list as `DrawableAtom`, read the lists with `getAtoms()`, `getBonds()` and `getDrawables()`, and take each atom's labels to match how bonds are already handled. I still need to check whether `hasContent()` is still the right guard, since the OLE code moved to `hasSelection()`. A test should set a colour on a selection that has atoms with labels and check that those labels, the bond labels and the shapes all receive it.